Several Robolectric test classes repeat the same steps. Each one takes the activity a screen launched next, checks that it is the expected class, and builds it. They also unwrap an ImageView's bitmap in the same way each time. I want one shared way to do each, so the tests stay short and consistent.

Right now ScreensTest has a private helper that pulls the next started intent with shadowOf(from).getNextStartedActivity(), asserts its component class name, and builds the activity with Robolectric.buildActivity(...).setup(). MainTest and UploadTest write those same lines inline, and SegmentTest only checks the class name. The cast of getDrawable() to BitmapDrawable followed by getBitmap() also appears in four places. StartApp already holds the shared launcher-building code, so I'll move the helper there as a public static method and drop the private copy. The bitmap unwrapping fits in Leaves, which already has the bitmap helpers.

SegmentTest will call the helper only for its check and ignore the built activity. Building ActivityMain there adds a setup() step, which probably needs a look. In the tests the helper replaces, a missing intent fails with a NullPointerException rather than a clear assertion, and that behaviour carries over. Each caller then drops its unused Intent, BitmapDrawable and shadowOf imports. The existing tests should pass unchanged.